The serializer annotations use misleading names for their nested transform functions. EncryptSerializer, which encrypts outgoing values, calls its function a decrypt function and imports a deserializer it never uses. SensitiveSerializer's function has a misspelled "encoder" name. Readers take these names for real deserialization logic. Please give them names that match what they do, without changing how serialization works.

EncryptSerializer is a Jackson meta-annotation. Its @Serializer attribute points `function` at a nested class, DecryptDFunction, which implements DFunction<SerializerPara, EncryptSerializer, Object>. That name looks like it was copied from the decrypt side. The file also imports DecryptDeserialize, and nothing in this file seems to use it. I'll rename the nested class to EncryptDFunction, update the `function =` reference in the same annotation, and drop the stale import. The apply body and the secureAlgorithm and key attributes stay as they are. The rename is purely cosmetic. I'm doing the matching rename in SensitiveSerializer, EecoderDFunction to SensitiveDFunction, at the same time so the two serializers follow one naming pattern.

Because these are public nested classes, anything outside that refers to EncryptSerializer.DecryptDFunction by name will stop compiling. I still need to search the project for such references, including reflective lookups by class name. The annotation refers to the class through a class literal, so the @Serializer processing itself should not care. A test should serialize a field annotated with @EncryptSerializer and check that it still comes out encrypted exactly as before.